In LanguageHelper, the API-level checks for reading and setting the configuration locale compare against bare numbers like 24 and 17. These magic numbers are hard to read and easy to mistype. The checks should state the Android release they mean, with behavior unchanged.

Right now getLocal reads configuration.locales[0] when Build.VERSION.SDK_INT is at least 24 and otherwise takes the older path. setLocal calls configuration.setLocale when SDK_INT is at least 17 and otherwise assigns configuration.locale directly. The logic is correct, but the raw integers make readers translate them into release names in their heads. A mistyped number would also silently move the boundary. The existing comment about API 24 already hints at the intent. I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1, which are 24 and 17, so each comparison names its release directly.

I'm keeping the >= comparisons and the branch bodies exactly as they are. Only the right-hand operand changes, so the behavior on every API level stays identical, including exactly at 24 and 17. No other code has to change. A test isn't really needed, but one could check that both boundary levels still take the newer branch.